The employee activation screen still relies on the old deep-link qualifier, deepLinkHandlerQualifier, and on its own EmployeeActivationNavigation type. Several sibling fragments have already moved to the shared app.deeplink3 qualifier and to shared navigation types. Because of this, the activation fragment keeps the old modules in use and no longer matches the view model it observes. The screen should resolve its router through the shared qualifier and use the app-wide navigation destinations. Back, close, settings and link handling, along with fragment-result forwarding, must behave exactly as they do today.

Today EmployeeActivationFragment injects its DeepLinkRouter with deepLinkHandlerQualifier() from the deeplink package. Its navigation events are typed as EmployeeActivationNavigation. That type is used in two places: the fragment-result listener that casts the bundle entry under "KEY_NAVIGATION_FRAGMENT_RESULT", and onNavigate. The view model is already the shared DestinationViewModel from app.navigation. The coupon conditions fragment is being moved to app.deeplink3.AppModule.deepLinkQualifier at the same time, and the GarbeNia and section map fragments already use it. This one needs to follow so the old qualifier and the per-feature navigation type can go.

My plan is to swap the qualifier import and retype the events to app.navigation.Destination, which I take to be the type DestinationViewModel navigates with. I could keep a mapping layer from EmployeeActivationNavigation to Destination instead, but that keeps a type alive that exists only to be translated. The when in onNavigate has no else branch, so it is exhaustive only if Destination has exactly the Back, Close, Home and Link cases handled here. I still need to check whether Destination is sealed and has any other subtypes. The behaviour stays the same. Back calls navigateUp. Close pops to and including the activation root and falls back to navigateUp when that root is not on the back stack. Home opens app settings only while activity is non-null. Link passes it.url to openDeepLink.

There is one edge case. Any child screen that puts a result under "KEY_NAVIGATION_FRAGMENT_RESULT" must now put a Destination. An old EmployeeActivationNavigation value would fail the safe cast and be dropped without any error, so those child fragments need a look. The Koin module also has to register the router under deepLinkQualifier(), or injection fails at runtime instead of at compile time.

Tests should check that each Destination case reaches the right action. Close should use the navigateUp fallback when the root is missing, and Home should do nothing when the fragment is detached. A Destination delivered through the fragment result should reach viewModel.navigate.